The dialog click listeners and related callbacks still call the cryptically named helper in u3.h_2 for their null checks. The names `e`, `d`, `g` and `a` hide whether a call is a parameter check, an expression check, an equality test or an uninitialized-property failure. Readers should be able to see what each check does without looking it up. Behaviour must stay the same.

In ChoiceClickListener, each branch casts the capture and passes it to h_2.e together with a name string before using it. The three int-ref branches use "$selectedIndex" and then store the clicked index in intRef.b. The default branch uses an empty string and then calls releasePlayerAndExit. h_2.e appears to be the parameter null check, but its argument order (name first, value second) and its one-letter name make that unclear. I am switching to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep every name string exactly as it is, including the empty one, so any failure message should probably read the same.

The same substitution applies in the sibling listeners and callbacks. There, h_2.d becomes checkNotNullExpressionValue, h_2.g becomes throwUninitializedPropertyAccessException, and h_2.a(x, y) becomes areEqual. I leave h_2.a used as a return value alone. In this file the h_2 import goes away once nothing uses it. The m_2 import stays.

A test should confirm that each branch still stores the index or closes the player. It should also confirm that a null capture still throws.